The fitting code is hard to read because of misleading names. In each reaction function, the flag that holds the result of the negative-parameter check is called `noNegativeParameter`, but it is true exactly when a fitted parameter is negative. The helper's argument is misspelled `paramters`. The genetic-algorithm class exposes its result as `getParamaters()`, so every caller and test has to repeat that typo. The names should say what the values mean, and the accessor should be spelled `getParameters()`. Fitting behaviour must not change.

In BiUniOrderedReactionFunction, the constructor fits with LMA from an all-ones guess. It then calls reDoFit on lma.parameters. reDoFit scans the array and returns true as soon as isNegative reports a negative value, and false for an empty array. While that result is true and fewer than 100 restarts have run, the constructor retries with four random guesses. If the result is still true, it sets ga and builds an SSGA. The other branch does a single random-guess fit and sets ga when chi2Goodness exceeds 5000.0 or the check is true. Throughout, the boolean carrying "a parameter is negative" is called noNegativeParameter. A reader sees "while no negative parameter, keep refitting", which is the opposite of what happens. The method's own doc comment already says true means at least one parameter is negative, so the name contradicts the comment right above it.

The cause is only naming, not logic. I could make the name true by inverting reDoFit so it returns true when every parameter is non-negative. That would mean flipping the while condition, the if that falls back to SSGA, and the goodness check, in every reaction function. It would also force a doc rewrite, and it brings real risk of a missed negation for no gain. Renaming the local to negativeParameter keeps every condition byte-for-byte the same in meaning. I am also renaming reDoFit's argument from paramters to params while I'm there.

The same pattern appears in BiBiRandomReactionFunction and UniBiReactionFunction: the reDoFit helper, the restart loop and the fallback. I'll apply the identical rename there so the three classes stay consistent. UniUniReactionFunction doesn't appear to use the flag name in the places I'm touching, but it does call the SSGA accessor.

That accessor is the second problem. SSGA.getParamaters() is public, and callers in all four reaction functions use it in getParameters and in toString. ReactionFunctionFitTest uses it too. I'll rename it to getParameters() and update each call site, including the toString strings that index elements 0 through 3, or 0 through 5 for BiBiRandom. I could keep a deprecated getParamaters delegating to the new name for outside callers. The project's own users are all updated here, though, so a straight rename keeps the API clean. Whether anything outside these classes still calls the old name probably needs a quick search before I drop it.

On edge cases: isNegative itself is untouched. Whatever it does with NaN or -0.0 (UniBi's comment says they do not count) stays the same, and empty input still yields false. The restart bound, the random-guess ranges (plain 1–99 here; 101–199 for the velocities in BiBiRandom) and the 5000 goodness threshold are left alone. The toString labels and ordering also stay as they are.

For testing, the main guarantee is that everything compiles against the renamed accessor. The existing SSGA test should pass unchanged apart from the name. It asserts an objective of 0 within 1e-9 and a first parameter below 1e-4 on the two-point data set. Because reDoFit is private, behaviour is best pinned through the public path. A fit whose LMA result goes negative should still end with ga set and with getParameters returning the SSGA values. A clean fit should return lma.parameters.